The way code asks whether a decode hint covers a barcode type is being made uniform. Throughout the RSS-14 reader and the other readers, that check still passes a single `BarcodeTypes` constant straight to `matches`. Every such call should use the array-of-hints form of `matches`, so all readers go through one entry point.

Decoding must not change. For any given hint, the same sub-readers should be picked, the same clustering attempts made, and the same tuning values chosen as today. Any drift would silently change which symbologies get recognised.

In this reader, `hints.matches(...)` gets a lone `BarcodeTypes` constant at several points. It decides which sub-readers join the decoder list: `BookLandReader` for ISBN, `Ismn13Reader` for ISMN, `IssnReader` for ISSN, `UpcaReader` for UPCA and `EanEightReader` for EAN8. It also decides whether the six-cluster UPCA grouping runs and whether the EAN8 path trims `resultList` to its last four clusters. Finally, it picks tuning values: `countWeight` is 67 or 95 and `sampleCount` is 11 or 15, depending on whether EAN8 is hinted.

I am moving every one of these calls to the form that takes a `DecodeHint[]`, wrapping the single constant as `new DecodeHint[]{BarcodeTypes.X}`. The same rewrite is going into the other readers: the row-pattern decoder, the DataBar readers and processor, and the reader chain. That makes this a project-wide switch, not something local to this file. Probably the single-argument form is being retired or left ambiguous, so I spell the array out explicitly rather than lean on overload resolution.

I am not changing the shape of anything around these calls. Two things need care:
- The EAN8 block mutates `resultList`, so it has to stay after the six-cluster attempts, as its comment says.
- `hasBookOrPeriodicType` also feeds `maxCount` and the EAN-13 selection. It probably calls `matches` internally too, so it still needs a look to confirm it ends up on the same form.

The two-argument call `res.type.matches(BarcodeTypes.DATABAR_STACKED, BarcodeTypes.DATABAR_STACKED_OMNI_DIRECTIONAL)` in the DataBar processor is made on a result type, not on a hint, so I leave it alone.

The main risk is that the array form carries different semantics from the single-constant one, for example any-of versus all-of. For a one-element array the two should agree, but I want to confirm that in `DecodeHint` before relying on it. Tests should pin the exact decoder list built for hints naming ISBN, ISMN, ISSN, UPCA and EAN8 singly and together. They should confirm that `countWeight` and `sampleCount` switch to 67 and 11 only when EAN8 is hinted. And they should check that UPCA-only and EAN8-only hints still trigger their respective clustering paths, in the same order.